The record-permission click handler in the voice setup flow requests RECORD_AUDIO using a hand-typed permission string. A typo there would fail silently. It should refer to the platform's permission definition, in step with the tidy-up of the sibling voice setup activity.

RecordPermissionClickListener's onClick calls ActivityCompat.requestPermissions on hostActivity. It passes a one-element array holding the literal "android.permission.RECORD_AUDIO" and request code 12. That code has to match the record case hostActivity handles in onRequestPermissionsResult. The literal works, but the compiler can't check it. Switching to Manifest.permission.RECORD_AUDIO has the same runtime value and makes a misspelling a build error. The cost is one android.Manifest import. I'm leaving the request code as the bare 12. Pulling it into a shared constant would touch the activity's result handler too, and that can be a separate step.

Along with this, SetUpVoiceActivity gets the same import, short type names for its view fields, and clearer local names such as deviceCheckRsp and loginRsp. Nothing changes in behaviour. A test should confirm that a click still requests exactly RECORD_AUDIO with code 12 from the host activity.